Area measurement does not yet work for polylines built on the shared polyline base. For other entities such as circles, arcs and lightweight polylines, the calculator's entity-specific overloads are being reached. Polylines need the same, so their area comes from the polyline-specific calculation. Length measurement is unchanged.

Right now CadPolylineBase only carries the shared polyline parameters and an accept override for the visitor. Any measureArea call on it goes through the inherited default, so the EntityMeasurable calculator never gets to use its polyline overload. The fix is the same double dispatch that circles, arcs and lightweight polylines are getting: override measureArea and pass this to calculator.measureArea, so Java picks the polyline overload at compile time. I am deliberately not overriding measureLength. The calculator has no length overload for polylines, so length stays with the base behaviour, and I note that in the javadoc.

Subclasses such as CadPolygonMesh and CadPolyFaceMesh inherit this override. That probably needs a look: the calculator's polyline area may not make sense for meshes. A test should check that measuring a closed polyline's area reaches the calculator's polyline overload and returns its value, and that length measurement for a polyline does not change.